A read-aloud option row can open an info dialog through its "Thông tin" button, but the dialog has no way to be dismissed. It needs an "OK" confirm button that closes it and resets the dialog's state. Without it, users end up stuck with the dialog open.

ReviewStateLambda is a multi-purpose composable lambda that switches on a byte kind. Kind 21 renders a tweet's media, and the other branches take a Tweet, an expanded MutableState and a hasMore holder. The read-aloud option row's dialog needs a confirm slot, and this class is the natural place for one more small button branch. I'll add kind 23. It takes the Android context and the option's label, and it reuses the existing expanded field as the dialog's open state. When invoked, it draws a TextButton labelled "OK" whose click sets expanded to false. The row's "Thông tin" button sets that same state to true.

The new constructor delegates to the existing (Tweet, MutableState, StateFlowHolder, byte) one, passing a null tweet and a null hasMore. It then stores context and label in new non-final fields. Because kind 23 is checked before the kind 21 branch, the null tweet is never dereferenced. A test should check that invoking kind 23 leaves expanded at Boolean.FALSE. The caller that builds the dialog, probably inside showTtsOptionRow, still needs a look to confirm it passes this lambda as the confirm button.